When several notifications are posted one after another, tapping an older one opens the screen with the data of the newest notification rather than its own. Each notification already shows separately, but they all seem to share one launch intent. Each notification should open with the extras it was created with, so users land on the content they actually tapped.

Notif builds each notification with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Only later does it take a fresh id from notificationId for notify. Android matches PendingIntents by request code and intent filter equality. Extras do not count toward that match. So every notification here resolves to the same PendingIntent, and they all end up carrying one set of extras instead of each keeping its own. Using a distinct id for notify keeps the notifications on screen separately, but that does nothing for the intents.

The fix is to take the id once at the top of Notif and use it both as the request code and as the notify id. That way each notification gets its own PendingIntent, and the id is drawn only once per call. I could instead pass FLAG_UPDATE_CURRENT, but that only changes which extras the shared PendingIntent holds, so older notifications would still open with the wrong data. Setting a unique action or data URI on the intent would also split the intents, but it makes callers carry that burden. The AtomicInteger keeps ids distinct across threads. Wraparound after a very large number of calls is not a practical concern. Callers and their extras probably need no change, though I should look at them. A test should post two notifications with different extras and check that each PendingIntent delivers its own.